Opening a saved design and saving it again without touching anything does not give back the same files. Each object's change time comes back as the moment the design was read instead of the time stored in the file, so every save after a reopen rewrites the design's files with new timestamps. That makes unchanged designs look modified in version control and hides real edits among noise. A reopened design that is saved unchanged should produce the same files with the same content and no extra diagram files. Its subview, entities, relation and relational table should all read back intact.

On ModelIDObject, setChangedTime(String) has an empty body, so whatever change time the reader hands it is thrown away. The object keeps the change state it got when it was built during the read, which is probably "now". The next write then records that fresh time. The file was stamped when it was first saved, so its content differs from before even though the user changed nothing. The creation time is probably already restored from the file, which is why only the change time drifts.

The fix belongs in setChangedTime itself. When the string is non-null and non-empty, it should go into getChange().setTimeString, the same way the creation time is restored. I prefer this to tweaking the writer, for example skipping the timestamp on unmodified objects. The reader already calls the setter, so making the setter do its job repairs the read path for every ModelIDObject subclass at once and leaves write logic alone. A null or empty value has to leave the existing change state as it is. Older files or objects that were never stamped could carry no value, and overwriting with an empty string would be worse than keeping the current time.

One caveat needs a look. If anything during the read legitimately marks objects as changed after their times are set, it would overwrite the restored time again. The test has to catch that.

The test should reproduce a real user round trip, not a bare XML read. I want a helper that opens a design the way the Open Design menu action does. It creates a Design on the ApplicationView, sets the file name, gives it a LogicalDesign, runs readSystemInit, transforms the XML into objects, clears the new-design flag, opens the logical design part, registers it, and opens the relational model. A second helper walks the design folder and collects each regular file's path, relative to the folder, mapped to its content in a TreeMap. Two snapshots then compare directly, and any added, missing or altered file shows up in the assertion.

The design needs enough content to exercise more than entities. Two entities, CUSTOMER and ORDER, are joined by a one-to-many relation placed on every diagram. A subview is created from both selected entities, which is what "Create SubView from Selected" does. A relational table ORDERS with a column covers the relational side. Before saving, the test checks that the subview exists and shows the relation. The subview matters because diagram files are where an unchanged reopen could also spawn duplicate files, and the folder comparison covers that too.

After the first write, the test snapshots the folder and sleeps one second. Without the pause, a regenerated timestamp could land in the same second and the bug would pass unnoticed. It then opens and writes again, and asserts the folder is identical. Finally it opens once more and pins the model: two entities, one relation, one subview with the original subview's name and three top views (the two entities and the relation line), and the ORDERS table present.